The download tests reset the app's double-click guard by calling a reset method on its click utility before every tap. That is a test-only back door in shipping code, and the other suites are dropping it too. These tests should instead get past the guard the way a real user would, by letting its interval pass, so that the guard is exercised as it really behaves. The class comment should also name the journeys it covers, J12, J17, J19 and J20, rather than an issue number, to match the other suites. The tests must keep passing.

Today every tap in these download tests goes through `ClickUtils.reset()` first. That covers the detail page's download button, the settings row that opens the download list, the bookstore tab, and the two banner pages. The call clears the guard's memory of the last click, so `performClick()` is never swallowed as a double tap. It works, but it reaches into the app's utility and depends on a reset method that the app only needs for tests. The reader, screens and browse suites are moving off that call, so this file cannot keep using it.

I will call `AppRunner.waitOutClickGuard()` before each tap in place of the reset. The name says the runner waits until the guard's interval has passed. The tap then lands because time has moved on, just as it does for a user who pauses between taps, and the guard's real state is untouched. I still need to check that the helper advances the clock the guard actually reads. If the guard uses wall time and the helper only idles the Robolectric main looper, taps could still be dropped.

I could keep the reset behind a test-only annotation, but that leaves a path in app code whose only purpose is tests. I could also let the guard notice that it runs under a test, which is worse, since the app would then behave differently under test. Waiting out the guard keeps the app code free of test concerns and keeps the waiting in one shared runner helper. There, the interval it must exceed can be set in one place.

Some spots need care. In the banner test, the first tap opens the web page, and the next one falls on another banner page straight after. Without a wait between them, the second tap would fall inside the guard window and the APK download would never be queued. So the wait has to come before each tap, not once at the start. Idling the main looper inside `waitFor` after the tab click also moves the clock. That is harmless here, but it means the timing is not entirely in the helper's hands.

Two other small things change in the same file. The web page test builds a `WebViewInfo` and now sets its name through the public `name` field rather than `setName`. Probably the setter is going away on the bean, so I should check the other places that still call it. The class comment should list J12, J17, J19 and J20, in line with the journey numbering the other suites use (J3–J6, J8–J11). Once nothing here refers to `ClickUtils`, its import goes.

The test has to pin down the same behaviour as before. Starting the download leads to a `DownBookService` request, and the book shows up in the download list from settings. The banner's third page opens `/page/welcome.html` in the web view. The fourth page queues a DownloadManager request for `/files/partner.apk`, keyed by `BaseApplication.startTime`. The APK promoted by the update check keeps its title and visible notification. If any of these taps is silently swallowed, the assertions that follow fail. That fail-loud behaviour is the check that the new wait really clears the guard.